The app has two overlapping utility classes, BatteryUtils and BatteryUtils2, in the util package. UI code such as dialogs, adapters and activities reaches into BatteryUtils2 for icon, label, SVG and disk-size helpers. Some classes even import both. We want a single utility class that everything uses. Having two similar helper homes invites drift and makes it unclear where a helper belongs.

Today the battery saver dialog imports both BatteryUtils and BatteryUtils2. It calls BatteryUtils2.setSvg for the two add icons at size 16 and BatteryUtils2.getPackageIcon for the app icon. If that returns null it falls through to the else branch. The same BatteryUtils2 helpers show up in AppListAdapter, MemoryCleanActivity, CacheDetailDialog, JunkCacheDetailDialog and AppIgnoreListActivity. Those cover getPackageIcon, setSvg, setbgSvg, setbackSvg, getNameByPackage and valueToDiskSize. Every one of these helpers needs to be available on BatteryUtils with the same signatures and behaviour. That includes a null return from getPackageIcon, because callers such as the dialogs and MemoryCleanActivity rely on null to pick the default icon. I still need to check that BatteryUtils has no same-named method with different semantics before I fold them in.

Here I only retarget the calls and drop the now-redundant BatteryUtils2 import. The existing BatteryUtils import stays. Other callers are switched the same way, after which BatteryUtils2 can probably go. A test should pin that getPackageIcon returns null for an unknown package, and that valueToDiskSize formats as before.